ThinClientId currently exposes the same local client id two ways: an `instance` property with a JVM name override, and `getInstance()`. Callers in the connection handler, the connect-to-remote action and the tests use the property, while other code uses the function. This duplication is confusing and makes the API harder to maintain. The aim is one way to get the thin client's id, with every caller moved to it and no change in behavior.

ThinClientId is an object that builds its ClientId lazily from the permanent certificate fingerprint plus a timestamp. It returns that id from `getInstance()`. It also has an `instance` property whose getter just calls `getInstance()`, renamed for the JVM with `@get:JvmName("instance")`. That is an odd form that mostly adds noise. Both paths return the same lazy value, so removing the property and keeping `getInstance()` changes no behavior. I keep the function and not the property because it is the underlying implementation and it matches the `getInstance()` convention used elsewhere, such as `ThinClientDownloadsManager.getInstance()` and `ThinClientWelcomeFrameProvider.getInstance()`.

Once the property is gone, every `.instance` use has to switch. In this file that is the `UNIQUE_IDENTIFIER` RDN in the certificate name builder. Elsewhere it covers `ConnectToRemoteAction`, where the local id is overridden, and `ConnectTest`. Java callers that used the JVM-named `instance()` probably need a look too, so I'll search the whole project for both spellings before relying on the compiler. While I'm in the connect path, I'm also renaming the one-letter `t` future in the download-and-relaunch branch to `projectFuture`. It is completed with the project, or exceptionally with the unwrapped cause or `OpenedInAnotherClientException`, so the new name says what callers get back. Nothing about how it is completed changes.

No new behavior needs testing. ConnectTest should keep asserting that `ClientId.localId` equals `ThinClientId.getInstance()` after startup, which confirms that the override path still sets the same lazily created id.